The Dagger factories for the author data source disagree on its type. The shell-only named binding and the unqualified binding with dispatchers both produce `remote.AuthorRemoteDataSource`. The author repository factory asks for `author.RemoteAuthorDataSource`. Because of this, the graph has no binding the repository can use. All of these factories should use the single `author.AuthorDataSource` type so the graph resolves and builds.

Right now `NamedClickdocServiceFactory` implements `Factory<AuthorRemoteDataSource>` from the `remote` package. It returns `instance.provideRemoteAuthorDataSource(shell)` through `Preconditions.checkNotNullFromProvides`. Its sibling `ClickdocServiceFactory2` provides the same `remote` type, but unqualified and with `AppCoroutineDispatchers`. `AuthorRepositoryFactory` depends on `author.RemoteAuthorDataSource`, so the three do not all name the same type. The cleanest fix is to move all of them to `author.AuthorDataSource`. I could instead alias one of the old types or add an adapter, but either would leave two names for one concept. In this file I only change the import, the `Factory` type parameter, the return type of `get()` and `provideNamedClickdocService`, and the class comment. The `@Named` qualifier metadata and the singleton scope stay as they are.

Other changes depend on this one. `RalveTecModule.provideRemoteAuthorDataSource` and `provideAuthorRemoteDataSource` probably need to return `AuthorDataSource`, or the generated code won't compile. The `@Named` name at injection sites also needs checking, because the qualifier is now the only thing that separates the two bindings of the same type. A test should build the component and check two things. First, an injection site with the matching name gets the shell-only instance. Second, `AuthorRepository` gets the unqualified one. Both should stay singletons across lookups.